The statistics view test reads clumsily. It reaches the database through an extra companion-object hop, and it writes out fully qualified ImageView and PorterDuff names with repeated casts every time it checks the month picture on the summary card. Now that the database instance can be reached by a plain static call, the test should use that call and read like ordinary Java. The assertions must stay exactly the same: picture visibility, the drawable resource, the tint mode, and the December clamp.

Right now setUp builds the repository through AppDatabase.Companion.getInstance(). The summary-card test also stores the view found at R.id.hm as a plain View. Three later checks then cast it with ((android.widget.ImageView) picture) to read its drawable or its image tint mode, and compare that against android.graphics.PorterDuff.Mode.SRC_ATOP spelled out in full. The companion hop is probably left over from before getInstance could be called statically. The sibling tests are moving to AppDatabase.getInstance() and ThemeColors.getColor(...) in the same way, so this file should match them. I still need to confirm that getInstance really is reachable as a static from Java. If it isn't, the shorter call won't compile.

For the picture, I'll import ImageView and PorterDuff and declare picture as an ImageView from the start. findViewById is generic, so this needs no cast and drops the three casts inside the assertions. The visibility check against View.VISIBLE still works on an ImageView. I'm choosing the typed local over a helper method because there is only one view and a helper would hide what is being asserted.

Nothing in the behaviour under test changes. The card should still show R.mipmap.bb for the first summary. The tint mode should stay SRC_ATOP, so the theme mask sits over a picture that stays visible. An index of 15 should still be held at December and give R.mipmap.b8. The income-only, outlay-only and net checks further down stay as they are, so the test keeps covering the same ground. The only changes are the types at compile time and how the repository is reached.